The sectors screen of a location still opens sectors through its own screen-to-screen navigation helper, while the rest of the location screens now open destinations through the app's shared deep-link navigation. Tapping a sector, or asking for the whole list of a location's sectors, should go through that same shared navigation, so these paths behave like the others and the old helper can be retired. Purchase gating, the premium dialog for unpurchased or missing locations, and the cached hand-off of location and person data must keep working as they do now.

Today, when a location is present and purchased, the fragment branches on sectorId. A positive id calls SectorNavigation.openSector(sectorId, timestamp). Otherwise it builds a cache key from the location id and the Sector type and stores a SectorActivityInfo holding the location, the current person and the timestamp in sectorsPresenter. It then calls SectorNavigation.openCachedSectorActivity(cacheKey). If that throws, it logs the exception and falls back to SectorNavigation.openSectorActivity(timestamp), and the inner else uses the same fallback. A location that is missing or not purchased goes to the premium dialog. Every route leaves this screen through SectorNavigation, and the neighbouring location fragments have moved to DeepLinkNavigator, so this screen is the one left behind.

I want DeepLinkNavigator for the two routes it already fits: openSector(sectorId) for a direct sector and openActivitySectors(cacheKey) for the cached list. The fallback has no cached data, so it should open the location's sector list by path. I'll take ApiPaths.LOCATION_SECTORS, replace ":entityId" with the location id, and pass the result to Navigator.getInstance().open. Because this path is needed twice, I'll put it in a small private method, openLocationSectors, instead of building the string inline twice.

There are edge cases. DeepLinkNavigator.openSector takes no timestamp, so the direct sector route and the fallback no longer carry it. The timestamp still reaches the list screen only inside the cached SectorActivityInfo, and I should check that nothing downstream needed it on the other routes. The new method reads the location through getOverview().getValue().location.get() with no guard. At its call sites the outer condition has already checked that the overview is non-null and the location is present, which also means the inner else is probably unreachable. I'll declare the method as throwing Exception, and I still need to confirm the enclosing code, including the catch block, allows a checked exception there. The premium-dialog branch and the cache write stay as they are.

Once nothing calls SectorNavigation, it may be removable, and I should search for other callers. Tests should check three things: a positive sectorId opens that sector, a zero or negative id stores the info under the location/Sector key and opens the cached list, and a failure in that step falls back to the sectors path with the right location id in place of ":entityId".